The feedback detail screen no longer matches the shared title bar and density helpers used elsewhere in the app, so it fails to build alongside them. It should use the current title bar and the dp-to-pixel conversion the other screens use, keeping its three-image layout unchanged.

The activity imports TitleBar from app.widget and sizes its three image views with DensityUtil.dpToPx(40f). Other screens now import TitleBar from the widget package and convert dp with DensityUtil.dp2px. That TitleBar itself calls dp2px and passes the result to setPadding, so dp2px returns an Int. This file is probably the one still using the older names. The fix is to point the import at widget.TitleBar and call dp2px. I am not changing how the width is worked out.

The sum stays (widthPixels - dp2px(40f)) / 3L. Int minus Int divided by a Long still gives the Long that calculateWidth is declared as, and the truncating division behaves as before. I still need to check any TitleBar.Builder call in this file, since sibling screens now call TitleBarBuilder. A check should confirm the screen builds and that, per the comment, a 1080 px screen with 40 dp = 120 px gives sides of 320.